When the PC link is chosen in the share-goods screen, the link runs straight into the separator line of underscores, with no line break between them. The shown and copied share text should put the link on its own line, so it stays readable and easy to tap or copy.

Right now, choosing radio_pc swaps the phone link for detail.url in the share text. The url is joined directly to the "____________" separator, which glues the link to the underscores. In the pasted text the link and the separator then read as one token, and a link detector may even take the underscores as part of the URL. The fix belongs where the share text is built, in the activity code that swaps in the PC link. It should end the link with a newline before the separator, not tweak the separator itself, so the phone variant's layout stays consistent. I still need to check how the phone-link branch joins its link, so the two variants match.

The test already checks that the shown text ends with the expected ending after the switch, and that the copied clip equals the shown text. I'll tighten the contains check so it expects detail.url followed by "\n____________". That pins down the line break in both the shown text and the clipboard.